In the rewarded-ad loading path of the ad plugin, the local variables that hold the space id have misleading names. The raw string read from the "spaceId" option is called a media id, and the parsed number carries a type suffix. Readers can mistake a space id for a media id. Rename them so they say what they hold. Behaviour, error messages and the SDK call should stay exactly as they are.

Today loadRewardedAd reads call.getString("spaceId", null) into a variable named mediaIdStr. It rejects a null or empty value with "spaceId is required". It then parses the value with Long.parseLong into spaceIdLong and rejects a NumberFormatException with "spaceId must be a numeric string". The parsed value goes to doLoadRewardedAd on the UI thread, whose parameter is also named spaceIdLong, and from there into AdRequest.Builder.withSpaceId. The name mediaIdStr is wrong because this value is the space id, not a media id. Someone reading the code could think a media id is being passed where a space id belongs. The Long and Str suffixes only repeat the types.

I'll rename the string to spaceIdText and the parsed long to spaceId, both in loadRewardedAd and as the doLoadRewardedAd parameter. Using plain spaceId for the long keeps it matching the option key and the withSpaceId call. The lambda capture and the builder call have to use the new names, and the long stays final so the lambda can still capture it. Nothing else changes: the checks, the reject messages and the listener wiring stay as they are. Existing tests for empty, non-numeric and overflowing spaceId should keep passing with the same messages, and a valid numeric id should still reach withSpaceId unchanged.